The BLE scan callback builds and refreshes device entries using `scanresult.scanRecord?.bytes ?: null`. The elvis fallback to null does nothing and draws Kotlin compiler warnings. It should be removed, with no change in behaviour, so the build output stays free of this noise.

In the scan result handling, a new device gets a `BleDevInfo` added to `devList`. An already-known device has its `rssi` and `scanRecord` updated in place. Both paths read the advertisement bytes as `scanresult.scanRecord?.bytes ?: null`. The safe call already gives null when `scanRecord` is null, and `?: null` just swaps null for null. The compiler flags this as redundant.

I drop only the elvis part and keep the safe call, because `scanRecord` can be absent and the value stored must stay nullable. I could instead have hunted for a real fallback, such as an empty byte array. That would change what callers see and might break code that checks for null, so it is out of scope. Nothing else about the device lookup or the early stop on the matching address changes. Since behaviour stays the same, no new test is needed. I still need to check that the other files in this cleanup compile cleanly.